The dynamic-input row models don't follow the SDK's naming conventions. The mandatory flag is a plain `required` property, unlike other boolean fields, and the no-argument `copy()` override sits awkwardly beside the data class's generated `copy`. The row API should read consistently with the other models, with no overload ambiguity, and parcelling should keep working as before.

Today `DynamicInputDropdownDto` overrides `required` from the shared dynamic-input base. It also declares `override fun copy()`, which just calls the generated `copy(id = id)`. Because the generated `copy` has a default for every parameter, a bare `copy()` call resolves to the hand-written override, not the generated one. That works, but it is easy to misread. I rename the contract method to `withDefaults()`. I keep its body as `copy(id = id)`, so it still returns an equal, fresh instance. I rename the flag to `isRequired`, matching fields like `isRequired` on `LocationIntelligenceFlowData` and `isLoggingEnabled` on `Config`. The date DTO gets the same renames so both rows implement the base contract alike.

In `writeToParcel`, only the property name changes. The flag is still written as an int in the same slot, between `value` and `dynamicInputRequired`, so the parcel layout and `createFromParcel` order are untouched. I leave wire-level `required` names alone. `AcceptanceCriteria` probably still needs that name for serialization. Callers that read `.required` or call `.copy()` on base rows, probably adapter or diff code, still need a look. A test should pin down a parcel round trip of the dropdown: `isRequired` and a null, true or false `dynamicInputRequired` must survive. It should also check that `withDefaults()` returns an equal but distinct object.